When I discard a piece of clothing from its detail screen, it never shows up in the discarded-clothes list, which only lists items that are no longer in season. Discarding should mark the item the way that list expects, so discarded clothes actually appear there and drop out of the closet.

In its else branch, `DiscardClick` copies the loaded `ClothingItem` with `isDiscarded = true` and passes it to `viewModel.updateClothingItem`. The discarded-clothes screen filters `allClothingItems` on `!it.isInSeason`, so an item marked this way probably never reaches that list. The flag the action writes has to match the flag the list reads. I'll switch the copy to `isInSeason = false` and leave the rest of the model alone. I'm not adding a second filter condition on the screen, because then discarded state would be spread across two fields. Any other place that still reads `isDiscarded` needs a look.

The null guard stays: with no item loaded, the tap returns without calling the view model. I'm also widening the class from private to internal, probably so other code in the package, such as the detail screen file or tests, can use it. A test should pin down that discarding a loaded item sets `isInSeason` to false through the view model, so it appears on the discarded screen. It should also pin down that a tap with a null item changes nothing.